The sharing view's callback reports the chosen sharing option as a `VectorValue`, a type that has nothing to do with sharing and only happens to contain SPREADSHEET and PICTURE. Callers have to depend on that unrelated type just to find out which share option was picked. The choice should be reported as its own dedicated value, so the API reads clearly and sharing stays separate from vector handling.

Right now `ScrabbleAssetsSharingView` exposes `onSharingTypeSelected` as `((VectorValue) -> Unit)?`. The spreadsheet and picture buttons each invoke it with a fixed `VectorValue.SPREADSHEET` or `VectorValue.PICTURE`, and the init comment describes exactly that. Reusing `VectorValue` ties the share chooser to a type whose purpose lies elsewhere. If `VectorValue` gains or loses members, every `when` over the callback argument probably has to handle cases that can never come from this view. I could narrow things with a typealias or a sealed wrapper around the existing values. But a small dedicated enum in `app.tiles2`, `SharingType` with PICTURE and SPREADSHEET, is simpler and gives exhaustive `when` checks that cover only these two options.

In this file I swap the import, the callback's parameter type, the comment, and the two invoke calls. The null case stays as it is: when the callback is unset, clicks do nothing. Every place that assigns `onSharingTypeSelected` or branches on the result needs updating to match against the new enum. Whether those SPREADSHEET and PICTURE members are still used anywhere else needs a look before deciding whether to remove them. A test should check that each button delivers the matching `SharingType` and that a null callback causes no crash.